When a user answers or declines an incoming audio call, the background thread that watches for the caller hanging up keeps polling forever. Once the shared call is cleared, that thread reads a null call and can crash the app. The watcher should stop as soon as the call has been handled on the ringing screen, and it should never fail because the call disappeared underneath it. Answering, declining or having the caller hang up should all close the screen cleanly.

Today the watcher's run method spins in while (true). On every pass where check reads true it dereferences ChatActivity.call.getState(), and its only exit is the break after it sees ENDED. The decline handler sets ChatActivity.call to null and then sets check to false. Answering and the other paths also set check false. Nothing makes the loop stop, though, and check is a plain field, so the watcher thread may never see the write from the UI thread. The result is a NullPointerException once the call is cleared, or a thread that spins for good.

I'll make check volatile and loop on while (check), so the thread ends once the UI clears it. Inside the loop I'll read ChatActivity.call into a local once per pass, skip it if it is null, and hang up that same reference. Checking for null alone isn't enough, because the field can still go null between the check and the use. In decline I'll set check false before clearing the call, so the watcher stops first. The video ringing screen has the same watcher and needs the same fix. CallScreenActivity's hangup and back paths should tolerate an already-null call as well. A test should answer the call and then assert the watcher thread has ended, instead of just finishing the activity.